The game system list does not show which system is currently selected, so users cannot tell at a glance what they are working in. The selected row should stand out, and once rows scroll, no other row should pick up that look by mistake.

Today prepareFaction in MyGameSystemRecyclerViewAdapter binds the item, sets the row's name text and sets click listeners. Nothing marks the system that matches GameSystemContent.selectedGameSystem. I want that row to get a dark green background and italic text. The catch is recycling. RecyclerView hands a holder that showed the selected system to another position. If I only style the selected case, the green and italic stay on whatever row reuses that holder. So every bind has to set both states. Non-selected rows get a white background and Typeface.DEFAULT at NORMAL. I compare by reference against selectedGameSystem, which probably holds the same object as the list entries. That needs a check. The colours come from R.color.darkgreen and R.color.white, so I should confirm both exist.

A test should select one system and scroll so that holders get reused. It should then check that only the selected row has the highlight and the other rows come back plain white and non-italic.